The shared alias file gives several types a second name. LeadsTicket stands for TicketId. PrintResult and PrintErrorResult both stand for PrintFailure. FetchInProgress and FetchRetry stand for FetchResult.Success and FetchResult.NetworkError. These names mislead readers: a "result" that is always a failure, an "in progress" that is a success. Code should use the real type names so it reads truthfully.

Right now these typealiases only rename existing types, and several of the names say something false. PrintResult and PrintErrorResult are both PrintFailure, so StarPrinterService builds "PrintResult(...)" for what is always a failure. Its KDoc also says throwables become a PrintResult. FetchInProgress is FetchResult.Success, and FetchRetry is FetchResult.NetworkError. UploadStatusStore matches on both of them, so its when-branches read as states they are not. LeadsTicket is plain TicketId. I'll delete these five aliases and not rename them. Renaming would still leave a second name for each type, and the real names are already clear.

Every use has to move to the real type. In UploadStatusStore the is-checks become FetchResult.Success and FetchResult.NetworkError. ShipmentLoadAction matches PrintFailure. StarPrinterService constructs PrintFailure and its KDoc says so. LeadsOnlineDataSource imports com.sydelio.core.model.TicketId for submitTicket. Other files probably use these aliases too, so I still need a project-wide search. I'll leave neighbouring aliases like FetchError and UploadStatus alone. Nothing changes at runtime, so compiling the whole project is the real check. Existing tests for the print-failure messages and the upload-state transitions should still pass unchanged.